The headless test harness can start the game, but tests cannot yet drive real gameplay. A battle is ended by a debug key instead of being fought. A screen cannot be opened the way the game opens it. Start can also return before the main menu is ready. I want tests to fight battles and open screens for real, so that the tutorial, battle outcomes and saving are exercised end to end.

Right now `Phone.start()` launches the headless MIDlet and returns at once, so a test may touch `GameContext` before the main menu has loaded. I'll have it wait for `MainMenuScreen` after launching. To reach a screen directly, a test needs to call `stateController.setScreen` while the frame loop keeps running. I'll do that inside a `synchronized` block on the controller, since the loop probably holds the same monitor, and then wait for the target screen class. Waiting on the class, not a fixed sleep, is what makes the result reliable.

Battles are currently ended with debug key 49 plus `allowRetreat`. I'd rather fight them honestly, pressing fire (-5) until the screen class is no longer in front. I'll cap that at a minute and return false on timeout, so a stuck fight fails the test instead of hanging it. WorldMapTest, BattleTest and the tutorial tests then check rewards, gold, battle count and HP restoration.